The anchor set's public map of value-to-offset is called `anchors`. The state now exposes its anchor set through `anchors()`, and a new pairing of anchor set and target value also has a field named `anchors`. Reaching the map therefore reads as "anchors of anchors", and it is easy to mistake the set for the map. The map should be reachable as `positions`, because it holds the pixel offset of each value. Lookups, closest-value searches, min and max, size, and equality must behave exactly as before.

`DraggableAnchors` wraps a map from value to the pixel offset where that value rests, kept in insertion order. Every query goes straight to that public final field. `positionOf` returns NaN for a missing key. `findKey` looks for an exact offset match. The two `closestValue` overloads pick the nearest entry, either anywhere or only in one direction. `minPosition` and `maxPosition` start at NaN. `equals` and `hashCode` delegate to the map. The field is named `anchors`, the same as the class concept, and the surrounding code now uses that word for the whole set. `AnchoredDraggableState` has `anchors()` returning a `DraggableAnchors`, and the derivation behind the target and progress states builds a pair whose `anchors` field is also a `DraggableAnchors`. Any code that reaches the underlying map would be written `x.anchors.anchors`, which invites mistakes.

I am renaming only the field, to `positions`. That is what it holds: positions keyed by value. I considered making the field private and adding accessors. The class already has `positionOf`, `hasAnchorFor` and `size`, though, and the field is public, so outside code may read the map directly. A plain rename keeps that access and makes the name honest. The constructor parameter can stay `anchors` because it is local, and it still takes a raw `Map`. I also update the doc comment on `closestValue` to speak of positions.

This is meant to change no behavior. `findKey` still compares the unboxed value with `==`. The `<=` in both `closestValue` loops still means a later entry wins a tie. Equality still follows map equality, which ignores insertion order. That last point now carries more weight, because the target pairing compares anchor sets through this `equals`, and the derived states probably rely on it to decide whether anything changed. Any other reference to the old field name elsewhere in the project still needs a look and an update, since the old name will no longer compile.

A test should pin down the following:
- `positions` exposes the map passed to the constructor.
- `positionOf` returns NaN for an unknown value.
- `closestValue` and its directional overload return the same results as before, including for ties.
- Two anchor sets built from equal maps are equal and share a hash code, so two pairings with equal sets and equal targets are equal as well.